The micro-class detail response model types user tracks wrongly. `TrackVto.userTracks` is a plain string, the track page holds empty placeholder items, and its count is a string. The tracks data cannot be parsed into usable objects. Model the nested track data properly so screens can read each track and the total count.

Right now `TrackVto.userTracks` in `MicroClassDetailOrgResponse` is a `String`, so any nested object the server sends there cannot map. `UserTracksPage` holds a list of an empty `Item` class that carries no fields, and it types `totalItemsCount` as a `String`. The class already has a real `UserTracksDetail` type. I want `userTracks` to become a `UserTracksPage`, its items to become `UserTracksDetail`, and the count to become an `int`. Once nothing references the empty `Item` class, I can delete it. I could write a new page type instead, but the existing one fits, and `OrgMaterialDetailResponse.TrackVto` already points at `MicroClassDetailOrgResponse.UserTracksPage`, so both responses share one shape.

Any caller that reads `userTracks` or `totalItemsCount` as strings, or uses `Item`, needs to be found and updated. A test should parse a sample payload and check that the items come back as `UserTracksDetail` objects and that the count is numeric. It should also cover a missing or null `userTracks`.